The default-type selection popup keeps state it doesn't need. It stores its own copies of the context and listener, quietly skips the callback when no listener is given, and swaps a null list for an empty one. These guards hide caller mistakes and leave a popup that does nothing when tapped. The popup should require a listener and a list, fail visibly when misused, and stay as lean as the language popup.

Today SelectDefaultTypePopup stores both context and listener as final fields. context is only read once in setDataList, to build the ArrayAdapter. listener is only read inside the anonymous OnItemClickListener, behind a null check. setDataList also turns a null list into a new empty ArrayList, and dataList starts out as an empty list. The result is that a caller who forgets the listener, or passes null data, gets a popup that silently does nothing.

I'll drop both fields. I'll make the constructor's listener parameter final so the click handler can capture it directly, and call callBack without the guard. For the adapter, listView.getContext() gives the same inflated context, so no separate field is needed. I'll make setDataList assign the list as given and leave dataList uninitialised. A null list then fails loudly instead of showing a blank popup. I'm choosing fail-fast over keeping the defensive defaults because a missing listener or list is a programming error, not a runtime condition. SelectLanguageTypePopup gets the same treatment in its onClick so the popups behave alike.

I still need to check every construction and setDataList call site to confirm none of them passes null. Those callers probably always supply both, but that needs a look. A test should check three things: clicking an item invokes the listener with dataList.get(position), the item whose getBaseIndex matches the selected one is checked, and a null selected leaves nothing checked.